There is no test today showing that a user can record BMI entirely by touch. Someone should be able to open the BMI recording screen, tap the weight row, pick a weight from the picker that appears, confirm it and submit. The record the server then returns should carry the chosen weight and the BMI worked out from it. We need a regression test that proves this end to end. If the picker stops opening on a tap, or the saved BMI no longer matches the weight picked, the test should fail.

RecordJobsTest already drives recording screens through helpers such as open, tap, findText, saved and AppStart.touch. It checks what lands both in the local DAO tables and on the server. Its latest case covers dates on the YSRL and QO events. Nothing exercises the BMI screen, so the weight-picker path on RecordBMIActivity has no coverage.

The job I want to pin is the R5 one. It starts with a tap on R.id.tv_weight, which should pop a dialog with a weight picker. After that I pick a value, confirm with "确定" and submit with R.id.btn_submit. In the end a record comes back from the server with the right weight and BMI value. I use AppStart.touch for the row and the submit button rather than performClick. A real touch is what users do, and it catches layouts where the view sits off-screen or behind something. Because of that I pin the screen with a Config qualifier of w360dp-h640dp-xxhdpi, so the hit-testing geometry is fixed and not the Robolectric default.

For the picker I grab ShadowDialog.getLatestDialog() and require it to be showing, and I assert with a clear message that the weight picker opened. The picker's WheelViews have no ids I can rely on, so I walk the decor view recursively and collect every WheelView. I take the first one, presumably the kilogram wheel, and set currentItem to 56. My reading is that this is 66 kg, which implies the wheel starts at 10 kg; that assumption needs checking against how the activity builds its options. Setting currentItem directly skips the fling animation, but confirming still reads the selected index. Then I tap the "确定" text found inside the picker.

To verify, I call RetrofitUtils.retrofitService.getRecordDataDetail with the stored accessToken and a RecordDataDetailDto for this patient, using Constant.recordType.BMI with page 1 and size 10. I take the single record and assert that weight is 66f and recordValue is "24.2". That is 66 / 1.65² rounded to one decimal, assuming the activity's default height is 165 cm, which I should confirm. Using .single() also guards against a double submit.

This needs imports for WheelView, RecordDataDetailDto, Constant and Robolectric's Config annotation, all in this test file only. A fresh phone number, 13900000025, keeps the patient isolated from the other cases.